When the detail screen moves to a new page, stops or is destroyed, the video probe for the old page keeps running and its result is only thrown away when it arrives. Leaving a page should cancel its probe, so a stale result never comes back and no work is wasted.

Today `probe` skips non-web URLs and the URL already in `probedUrl`, then starts `searcher.search`. Its `onSuccess` guards on `webView != null && url.equals(probedUrl)` before it stores `video` and shows `downloadButton`. That guard exists because nothing stops an old search. The fetch runs to the end, and the presenter has to sort out afterwards whether the answer still matters. I would rather cancel the search at the points where the page stops mattering: a new page load, stop and destroy. Then the callback can trust that any result it gets belongs to the page on screen.

With cancellation as the contract, the guard in `onSuccess` goes. So does the `final` on `url`, since the callback no longer reads it. The doc comment should state the new promise. I still need to check that every route away from a page really cancels the searcher, including one that lands on a non-web URL or on the same URL again. If any route misses it, a late `onSuccess` would show the button for the wrong page or after destroy. A test should pin exactly that: start a probe, then load another page, stop or destroy, let the search finish, and assert `downloadButton` stays hidden and `video` is unchanged.